The generic string helpers in HexUtils (isEmpty, isNotLength, hasLength) name their parameter `cardNumber`, even though they check any CharSequence. That name misleads callers and readers. The helpers should read as general-purpose, and their behaviour must stay exactly the same.

Right now isEmpty returns true for null or zero length. hasLength returns true only when the argument is non-null and its trimmed toString() length equals the given length. isNotLength is the negation of hasLength, so it is true for null. All three call the argument `cardNumber`. That name probably comes from one early caller, but nothing in these methods depends on card numbers, and they sit in a hex utility class. I'll rename the parameter to a neutral `text`. Changing a parameter name keeps callers source- and binary-compatible, so no call site needs touching.

This fits a wider readability cleanup that also drops redundant findViewById casts and StringBuilder concatenation elsewhere. Logic stays untouched on purpose: the trim inside hasLength and the null handling are kept as they are. Existing tests should still pass unchanged. Useful ones pin null, empty, and whitespace-padded inputs for hasLength and isNotLength.